Other screens cannot open the folder screen, or several other activities, through ARouter by path, because none of them is registered with the router. Navigation by path to these screens should work the same way it already does for routed destinations, without callers having to reference the activity classes directly.

FolderActivity already imports ARouter's launcher and probably uses it to navigate onward, but the class itself has no route. So a call like ARouter.getInstance().build("/app/folder").navigate() cannot resolve to it. The same gap exists across the app: MainActivity, SetActivity, AboutActivity, UserActivity, TransportActivity, MoveFileActivity, the password, verify-code, experience, exchange-list and backup-image screens. The fix is to annotate each with @Route and a path under the "/app" group. I'm doing that rather than keeping explicit Intent or class-based navigation, because it lets modules point at screens without depending on their classes.

The paths must be unique and should match whatever strings callers pass. The "/app/folder" string in particular still needs checking against existing navigation calls. Any extras that callers rely on, such as FolderActivity's title, still have to be delivered the way the activity reads them. A test should navigate to "/app/folder" and confirm that FolderActivity starts and receives its extras.